The generated namespace-loader classes are full of casts that go through Object first, such as casting a freshly created function object to IFn via Object, or a symbol field to Symbol via Object. This clutters code people have to read, and it switches off the compiler's type checking: a wrong type would only surface as a ClassCastException when the namespace loads. I want the loader for this namespace, and its sibling loaders, to read plainly and be type-checked at compile time, while loading behaves exactly as it does today.

Right now load() calls in-ns with nsSymbol and invokes the loading helper. It then runs the core$fn__2108 transaction unless nsSymbol equals clojureCoreSymbol. Almost every step uses a double cast through Object. In __init0 the two symbols are stored as (AFn)(Object) Symbol.intern(...), and cliOptionsValue is built as (AFn)(Object) Tuple.create(...). The detour through Object is why the compiler cannot object: any reference type becomes any other at compile time, and only the JVM checks at run time.

My plan is to drop the Object step everywhere and also drop any cast the compiler shows is unnecessary. The loading helper can be invoked directly, because invoke() is probably inherited from its function base class. equals on nsSymbol needs no Symbol cast, since equals is an Object method and still dispatches to Symbol's own implementation, so the clojure.core comparison behaves as before. Symbol.intern results can go straight into the fields, assuming Symbol is a subtype of the declared field type. I still need to check those field declarations compile cleanly. I keep the Callable cast for runInTransaction. I also keep the AFn cast on Tuple.create, because its declared return type is probably a vector interface rather than AFn. Keeping a single direct cast there at least lets the compiler reject impossible conversions.

The same cleanup belongs in the other loader classes, such as mel__init, so they stay consistent. For tests, loading the namespace should still call in-ns with the iomed-clj.core symbol. The transaction should still run, since that symbol differs from clojure.core. TEST_API, the CLI options vector and exit should resolve as before.